The restartable lambda for the episodes list view still calls showEpisodesList. It passes the index, first-visible and last-visible ints and then a Composer and a boxed changed value, and it returns whatever that call returns. The composable it is meant to restart is EpisodesListView. That function takes the Composer right after lastUpdated, followed by three int flags: changed, second changed and default. The lambda should call EpisodesListView with the arguments in that order, and its invoke should return Unit, so that recomposition reaches the right function.

EpisodesListViewLambda captures fifteen values. Its invoke casts the composer to Composer and the changed argument to Integer, then forwards everything to showEpisodesList with the Composer and changed at the end, returning that call's result. EpisodesListView expects a different shape. After the twelve content parameters it takes the Composer, then three ints. The lambda's captured $index, $firstVisible and $lastVisible already line up with those three slots: changed, second changed and default. So the fix is to call EpisodesListView with (Composer) composer placed after $lastUpdated, then the three captured ints. The changed argument that invoke receives goes unused, and invoke returns Unit.INSTANCE because a composable returns nothing useful to hand back. That also needs the kotlin.Unit import.

I am not adding a fourth int from changed, or OR-ing it into the first flag. The target takes exactly three flags, and the captured values already fill them. Dropping the Integer cast also removes the unboxing failure on a null changed. A non-Composer first argument still throws ClassCastException. The constructor's comment needs updating to name EpisodesListView and to say which captured ints are which flags. The risk it describes still applies: count, index, firstVisible and lastVisible are all int, so a swap compiles silently. The raw List is likewise unchecked.

EpisodesListLambda has the same problem, calling updateEpisodesList with a trailing Composer and Integer, and gets the same treatment. A test should build the lambda with distinct values for each int and check that EpisodesListView receives the Composer after lastUpdated and then index, firstVisible and lastVisible, in that order. It should also check that invoke returns Unit.INSTANCE and does not fail when changed is null.